The desktop widget screen binds its views through a class called ConsentFormComponent, a name that belongs to the consent form. The name makes the code misleading and ties the widget layout to the consent machinery. The widget screen should use a view-binding type that is named for it and holds only its own views.

Right now DesktopWidgetActivity declares its binding as ConsentFormComponent. It builds it from the root LinearLayout, a label TextView, a RelativeLayout container, the Toolbar and three ImageViews found through ViewFinder. Later it reads binding.formFactory as the Toolbar and binding.self as the TextView to attach click handlers. Because one class holds both the widget's views and the consent-form dependency wiring, that class carries two meanings, and the widget screen inherits a name that has nothing to do with it.

I'm giving the view-holding half its own class, DesktopWidgetBinding, in app.layout.binding, with the same seven-argument constructor and the same field names. The consent-side ConsentFormComponent stays separate, implementing zzat. Here I only swap the import, the field type and the constructor call, so the Toolbar and TextView casts still land on the same fields. Other places that build the seven-argument ConsentFormComponent probably need the same switch, and that still needs a look. A test should check that the toolbar's navigation click and the label click still reach their handlers.